The forgotten-password test still relies on the separate account-only test base, and it checks the new password the long way: it drives the log-in screen through to the pudding-adding screen and then asks whether the app thinks it is logged in. The account tests should share the common cloud test base. This test should only show that the cloud accepts the new password.

Right now ForgetPwdPhoneActivityTest extends AccountTestCase. After the reset it follows to LoginActivity, types the phone and "newsecret", clicks btn_login, follows to PreAddPuddingActivity and asserts AccountUtil.isLogin(). That tail tests the log-in screen's flow again, which its own tests probably cover. It also drags in PreAddPuddingActivity just to wait for a landing screen. What the reset needs to prove is narrower: after a reset, the new password works against the cloud.

CloudTestCase now gets a logIn(phone, password) that builds the LoginReq, hashes the password with PasswordUtil.getJuanPassword and calls ApiHelper.login the way the screen does. The registration helper there reuses it too. So I switch the base to CloudTestCase. I keep the follow to LoginActivity, since the app should still land there after confirming. Then I assert that logIn(phone, "newsecret") returns a non-null token. A wrong password should make the call fail rather than return data. The imports move from assertTrue and PreAddPuddingActivity to assertNotNull and CloudTestCase. I still need to check that follow and the rest of the earlier steps resolve from CloudTestCase the way they did from AccountTestCase. AccountUtil may now be unused here.